The screenshot-sharing code in ResultActivity hardcodes the SDK level 23 and the raw "android.permission.WRITE_EXTERNAL_STORAGE" string. The runtime permission check should read clearly and use the platform's named version code and permission constant. This keeps it easier to maintain and harder to mistype.

Right now the share button's click handler compares Build.VERSION.SDK_INT against the literal 23 before calling checkWriteExternalPermission. That helper builds a local string, permission2, holding the write-storage permission name. A comment says it matches Manifest.permission.WRITE_EXTERNAL_STORAGE. The behaviour is correct, but the magic number and the duplicated string are easy to get wrong and hide their meaning. The comment exists only to explain the string.

I'll replace 23 with Build.VERSION_CODES.M. It is the same value, so the branch behaves identically, and the API 23 comment above it stays accurate. In the helper I'll pass Manifest.permission.WRITE_EXTERNAL_STORAGE directly to checkCallingOrSelfPermission and drop both the local variable and its comment. Semantics don't change, because the constant is that exact string. The file probably needs an import for android.Manifest. I still need to check that it isn't already there and that no local class named Manifest would clash. No behavioural test is needed. Compiling and a quick share on devices at and above API 23 is enough.